The music editor's track-edit dialog still reads and observes the selected music effect through the view model's old `selectedEffect` name. The shared timeline base view model now exposes it as `selectedClip`, so the dialog no longer matches it. The dialog must stay in sync with the clip selection so that its initial volume and trim values and its live updates keep working.

Today `EditTrackDialog` uses `viewModel.selectedEffect` in two places. It reads it once to seed the volume slider and trim controls from the current `EditorMusicEffect`. It also registers `effectObserver` on it so the dialog reacts when the selection changes. The music editor view model is being aligned with the timeline base class. In that work `selectedEffect` becomes `selectedClip`, `tracksCount` becomes `clipCount()`, `isPlaying` becomes `playing`, and so on. After that the dialog refers to a member that no longer exists under that name.

I am renaming both uses to `selectedClip` and keeping the `EditorMusicEffect?` cast and the observer registration exactly as they are. I am not adding an alias on the view model: the other callers (`EditTrackCallback`, the equalizer dialog, `MusicEffectHandler`) are being moved to the new name too, and one consistent name is better than two. `EditTrackCallback` removes `effectObserver` from `selectedClip` with `j`. Registration and removal therefore have to use the same LiveData, or the observer could leak. A test should open the dialog with a selected clip, check that the slider and trim values are seeded from it, and check that selection changes still reach `effectObserver`.